The popup windows DemandCommonTagsWindow and MoodsDemandTypeWindow wire up their outside-tap dismissal by casting the `ll_out` view to LinearLayout. This ties the Java code to the layout's container type for no benefit. Changing that container in the layout XML would break dismissal at runtime. The dismissal wiring should not depend on what kind of view `ll_out` is.

In DemandCommonTagsWindow, the constructor gets `ll_out` with findViewById and casts it to LinearLayout, only to call setOnClickListener with `onOutsideClick`. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if someone later swaps the root of that layout for a FrameLayout or ConstraintLayout. With the cast gone, the LinearLayout import is unused and should be deleted too. Click behaviour stays the same because the same listener is attached to the same view.

MoodsDemandTypeWindow repeats the pattern exactly, with the same cast and import, so I'll fix both together. I considered declaring a typed field for `ll_out`, but nothing else uses it, so a plain call on the returned View is simplest. A quick check should confirm that tapping outside the content still triggers `onOutsideClick` in both windows.